The watchlist merge dialogs call an API named as if it deletes stocks, even on the "save" button that keeps the guest's watchlist. That name misleads readers and callers about what happens to guest stocks on login. The API should be named and documented for what it actually does.

When a guest logs in, the merge dialog in UPOptionalEditOptFragment, UPOptionalEditOptGroupFragment and UPOptionalFragment calls OptionalDataApi.removeOptionalData. The save button passes the guest list and a callback, and the give-up button passes null and null. Its doc comment says "删除自选" (delete watchlist), but the new doc describes the real behaviour: the stocks are moved to the default group and added, and then the guest's stocks are cleared. The name hides that merge. Anyone reading the save path would think the user's kept stocks get deleted.

I'll rename the method to mergeGuestOptionalData. I'll also rename its parameter from dat to stocks and rewrite the Javadoc. It still delegates to UPOptionalDataHelper.removeStocks unchanged, so behaviour stays the same, including the null/null give-up call. Renaming the helper's removeStocks is a larger change, so I'm leaving it for now; it probably deserves a look later. Every caller has to move to the new name: the three fragments and WatchlistSyncTest. The test should still show that merging the guest list returns 0 through the callback and that the user's data ends up synced.